In the match events list, an event whose type is missing or has an unrecognised code can show the icon and sub-text of a different event, left over from a reused row. Such rows should show only the event name, with no stale icon or sub-line.

EventsAdapter binds each event row by switching on fixtureEvent.type?.code. Each known code (substitution, missed penalty and others) calls binding.setEventIcon and binding.setSubEventName. A null type or an unlisted code matches no branch, so only eventName gets written. Because the adapter recycles rows, those two fields keep whatever a previous event put there. That is how an unknown event ends up showing, say, the missed-penalty icon and its minute text.

I'll add an else branch to the when that sets the icon to 0 and the sub-event name to an empty string, and I'll rewrite the nearby comment to describe this. Resetting both fields before the when would also work, but it means every row writes them twice, and the else branch keeps the fallback next to the other cases. I still need to check that the binding treats a 0 resource as "no icon" and doesn't fail on it. A test should bind a known event, then rebind the same row to a null-type event and to an unknown-code event, and check that the icon and sub-text are cleared.